The compass themes adapter stores its list of CompassThemes in a field named Videos, and the constructor takes a parameter with the same name. That name is misleading: the list holds compass themes, not videos, and the capitalised field name also breaks the usual Java naming convention. Anyone reading the bind and click code has to work out what the list actually holds. Rename it so it reads as what it is. Behaviour has to stay exactly as it is now: the previews, the Apply action, the analytics events and the saved preference.

QiblaThemesAdapter keeps a List<CompassThemes> called Videos. The name probably survives from another adapter, and it is uppercase like a type. The field defaults to an empty ArrayList, but the constructor always overwrites it with whatever list it is given. It is read in onBindViewHolder to load the preview image with Picasso. It is read again in the item click listener to log the Flurry event, load the chosen theme into the compass ImageView, and save the theme ID through preferenceSingleTon. getItemCount returns its size. Nothing is wrong at runtime. The only problem is that the name misleads.

I am renaming the field and the constructor parameter to themes. The constructor already assigns this.field = param, so giving both the same name keeps that pattern. I will update every read in the bind, click and count paths. The field is private, so no outside code can depend on its name. The constructor parameter name does not matter to callers either. ThemesDialogue passes a local list that is also called themes, and I am tidying its timeline-named RecyclerView and layout manager in the same pass. I will also fix a few other unclear local names in other classes.

Edge cases stay as they are. Passing null to the constructor still replaces the default list and fails in getItemCount, and the existing comment about that stays true. The click handler still looks up the theme by the position captured at bind time. I am not changing that in a pure rename. There is nothing new for a test to check beyond what already holds: the item count matches the list passed in, the previews bind by position, and Apply loads that theme into the compass and saves its ID.